The coordinate display setting, CoordinateFormat, is becoming a plain enum whose constants use lower camel case, such as decimalDegrees and degreesMinutesSeconds. Code that still refers to the old capitalized constants no longer compiles. Every reference needs updating so the app builds, with the default coordinate card and location formatting behaving exactly as before.

AppServices builds two default card layouts for CardColors.Coordinates. Each has a CoordinateHeaderItem, a CoordinateItem and a CoordinateFooterItem, and the CoordinateItem is created with CoordinateFormat.DecimalDegrees. The enum's constants are now lowerCamelCase: decimalDegrees, degreesMinutesSeconds, degreesDecimalMinutes and utm. The capitalized name no longer resolves. The fix is to refer to CoordinateFormat.decimalDegrees at both call sites. I could also add an alias or a companion property under the old name, but the other callers, such as LocationViewModel, are switching to the new names too. Keeping the old spelling would only leave two names for the same value.

The meaning stays the same: the default coordinate cards still show decimal degrees. One risk needs checking. If the enum name is persisted, for example a stored setting or serialized card data written as "DecimalDegrees", then reading it back by name would fail after the rename. That serialization path still needs a look, and it may need a mapping for the old names. A test should build the default layouts and assert that their CoordinateItem uses decimalDegrees.